When the video screen is brought back with a new intent before any item was matched or clicked, it crashes. It should handle that case the same way it handles an empty list. The list request should also always carry the type from the launching intent, not a null type.

Right now `onNewIntent` stores the new intent, pulls the list from `adapter.getListData()` and, if the list is non-empty, calls `initVideoPlay(list.get(position))` and then starts playback. `position` stays -1 until an item is matched or clicked, so a non-empty list with no saved position makes `get` throw. I can't tighten this check inside `initVideoPlay`, because the index is already used to read the list before that call. So I extend the guard itself: the list must be non-null, its size must be greater than `position`, and `position` must not be -1. Any other case then drops into the existing else branch, the same path an empty list already takes.

The paging request puts `type` under "param". The current comment admits that `type` can still be null when a request goes out. I need to make sure `type` is set from the launching intent before the first load, and I probably need to refresh it on a new intent too. That still needs a look, and the comment should say what the code actually does. A test should cover three cases: `onNewIntent` with a populated list and `position` -1, which must not crash, an index past the end, and a valid position, which must still replay that item.